TypedHolder's device-id variant creates its own message handler from the host clock every time one is built. That handler is separate from the player's application-looper handler, so device id changes can arrive on a different queue and in a different order from other player events. Device id changes should be delivered on the player's existing application-looper handler. Separately, the emoji glyph-support path should use the paint configuration type and its shared string-builder cache.

Right now the type-17 constructor takes a PlaybackHost and builds a new MessagePoster through host.clock.createHandler(host.looper, null). It then wraps that poster in a PostingExecutor for registerDeviceIdChangeListener. Each holder therefore gets its own handler. Device id callbacks are not serialized with the messages the player already posts on its application looper. I'll make the constructor take the Core instead and reuse its messageHandlerHolder as the poster. That keeps one queue and avoids an extra handler per holder. The comment should say changes are posted on the player's application looper. tertiary still stores the host, so whatever casts tertiary back for the type-17 variant, probably DeviceIdListener or a release path, now gets a Core and needs checking. Callers that construct the holder need to pass the Core. One thing to confirm is that messageHandlerHolder is set before this constructor runs, because a null poster would fail only later, when the first event arrives.

The type-16 constructor and isGlyphSupported treat tertiary as a glyph checker. That type becomes PaintConfig, and the thread-local StringBuilder cache is read from GlyphSupport.builderCache. Both need to exist with matching members in the other files. A test should check that a device id change reaches the listener through the player's application-looper handler, in order with other posted messages. A second test should check that isGlyphSupported still works when metadata.cachedCount has its low two bits clear.